The consent screen's code is hard to follow because its reply handlers have meaningless names. The accept and reject responses from the terms-and-condition call are handled by methods called setting1 and setting2, which take a parameter named a_status. The download task's completion callback takes a parameter called s. Someone reading result() cannot tell which handler does what without opening each one. I want these names to describe what they handle, and the comments that mention them to match. The screen's behaviour must stay exactly as it is. This is a readability cleanup only.

Today the click listeners for accept and reject each build a TERMS_CONDITION URL carrying the user's opid and either accept_reject=accept or reject. They fire API_Get with a flag of "ACCEPT" or "REJECT". In result(), a switch on _flag sends a non-null result[0] to setting1 or setting2. Both parse the reply as JSON and read "response" and "response_text". The names setting1 and setting2 say nothing about accept versus reject. a_status is misleading too, because the argument is the whole raw reply string and not a status value. The comments above the two get_method calls point readers at these unhelpful names as well.

My plan is a pure rename. setting1 becomes handleAcceptReply and setting2 becomes handleRejectReply, and the parameter becomes reply in both, with the JSONObject constructor updated to match. The two routing comments change to the new method names. In the download AsyncTask, onPostExecute's Long parameter s becomes downloadId, including the super call. I could have merged the two handlers into one that takes an accept/reject argument, since they look alike. That would change structure and risk behaviour, though, and I can't fully confirm they are identical past the shared parsing. Keeping two clearly named methods matches the existing flag switch and leaves the logic alone. The same kind of cleanup is happening in MainActivity, where logOut1 and opaque lambda and local names get descriptive ones, so this stays consistent with that.

Both methods are private, so nothing outside the class should call them. Still, I'll search the project for setting1 and setting2 in case a comment or string mentions them. Renaming an override's parameter is harmless, since Java matches overrides by signature and not by parameter names. Some behaviour stays as it is: a missing key still throws JSONException, which is only logged, and the existing comment saying so stays as well. That is outside this cleanup's scope. I'm not changing the flag strings "ACCEPT" and "REJECT" either, because the caller and the switch must agree on them.

Since behaviour doesn't change, the main check is that it compiles and that the flags still route correctly. A test could call result() with the "ACCEPT" flag and a reply whose response is "1" and check the accept path runs. It could do the same for "REJECT". It should also confirm that a null result[0] calls neither handler.